ILS guidance is only right when the runway heading is 0. On other headings, the receiver overlay puts the position line, heading triangle and motion marker in the wrong place, even when the aircraft is flying straight down the localizer. The frequency lookup can also lock onto the wrong landing point. Breaking a landing point block is a separate problem: clients still hold that point, so the overlay keeps showing a glide path to a runway that no longer exists. The guidance should stay centred on course from either end of any runway. A removed landing point should disappear for every player.

Each runway can be flown from either end. For each ILS entry, the frequency manager works out two candidates for the lateral deviation and two for the heading error, and keeps whichever is smaller. The second lateral candidate adds ilsData.AngRad where the first subtracts it, so the two differ by π plus twice the course angle instead of by π. That only works out when the course angle is 0 or 180. The heading candidates have the same fault. They are yaw minus AngDeg plus 180 and yaw plus AngDeg plus 180, which again differ by twice the course. At heading 0 they are even identical, so the reciprocal direction is never tried at all. I will rewrite each second candidate as the first one turned through 180 degrees: keep −AngRad with +π/2, and use yaw − AngDeg without the extra 180.

The choice between frequency entries also has a fault. It keeps the smallest signed diffPosYaw, so a point far off to one side beats one we are nearly centred on. I will compare by Math.abs and store the absolute value in diffYawBuff. The entry I store still carries the signed deviation, because the display needs to know which side we are on.

The receiver GUI repeats the same formulas for the tuned course and for the motion-direction marker. Those need the identical correction, or the GUI and the manager will disagree about where we are.

For removal, the server already drops the point from ilsUseMapSer when the block breaks. Each client, though, keeps its own ilsUseMapCli. There is already a send to a single player. I will add a broadcast of the server table to everyone and call it from the landing point block's break handler, after ILSFreqUnUse.

Tests should fly approaches at several courses, including non-cardinal ones and the reciprocal end. On centreline and on the glide path, all marks should sit at centre, and an offset to the left should move the position line the correct way. A landing point test should confirm the glide path line appears at heading 340, and that after the block is broken the client map no longer holds it and the line goes away.